Activities that handle server responses compare return codes against bare literals such as 0 and 10011. This scattered repetition is easy to mistype and hard to search. I want one shared, named definition of these codes that every caller uses, with response handling left exactly as it is.

In SetInviteCodeActivity, the invite-code callback reads the code with HttpUtil.getRetCode. A value of 10011 means the session expired on the server side. In that case it resets the user session and shows the not-login toast. Any other nonzero code makes it show the reward popup and the server message. The same literals 0 and 10011 appear in the chat notice, combination detail, broadcast detail, K-line and share-to-chatroom screens. Some of those use getErrorCode instead of getRetCode. The rule that 0 means success is restated in every one of them except the share-to-chatroom screen.

I am adding a shared ReturnCode holder under CommonApiConstants, with SUCCESS and CODE_10011, and importing it wherever these comparisons occur. I am not adding a per-screen helper or changing the HttpUtil signatures. Each constant must keep its exact integer value, so every branch still picks the same path. ShareToChatroomActivity needs the import too, and I should check that it has one. A test only needs to confirm that SUCCESS is 0 and CODE_10011 is 10011, and that the session-expired branch still runs on 10011.